The Robolectric UI tests each carry private copies of the same steps: starting HomeActivity and letting it settle, opening a drawer page, writing a playlist straight into the media store, and typing a name into a dialog and confirming it. The statistics page test, the playlists page test and the music page test each solve these separately, with slight differences such as playlist member ids being taken as int. I want these steps shared by all the page tests so each test reads as the user's actions, new tests don't copy boilerplate, and the copies can't drift apart.

The statistics test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls AppHost.settle(). It opens the page through activity.mNavView.getMenu().performIdentifierAction(...) followed by another settle. Its private backup helper clicks rows, presses the backup button, pulls the latest dialog from ShadowDialog, types the name into R.id.input_text and clicks the positive button. Its private playlist helper inserts a row into MediaStore.Audio.Playlists and then a member row per audio id, with PLAY_ORDER set to the index. The playlists and music page tests carry their own versions of much of this, including dialog lookup, view searching and reading rows. The problem is duplication, not a failing test. Every page test repeats the same launch, drawer, dialog and store plumbing, so the assertions get buried.

AppHost already holds shared test infrastructure such as settle, screen, snackbars and a private first(View, Class). That makes it the natural home. I'll give it launch(), drawer(activity, item), click(view), dialog(), enter(view, text), playlist(name, ids...), rowTexts, rows and popupItem, and make first package-visible. The alternatives would be a base test class or keeping private helpers per file. A base class would force inheritance onto tests that already use AppHost statically, and private helpers are exactly what is drifting now. Static helpers on AppHost match how the tests already call settle.

The shared playlist helper should take long audio ids and return the new playlist's id, since the playlists test needs that id to query members. With long varargs, the statistics test no longer needs the (int) late cast on the id that scanFile returns. The int literals 1 and 3 widen without change. The insertion itself should stay as it is: playlist name first, then members with AUDIO_ID and PLAY_ORDER by position. The statistics expectations depend on Song 0 appearing in two playlists and Song 2 in one.

For enter, the one subtlety is which dialog it targets. The old code took ShadowDialog.getLatestDialog() right after a settle. Progress dialogs from finished tasks can come and go around the input dialog, so the shared dialog() lookup should return the newest one that is still showing rather than just the newest one. enter would then click the view, settle, take that dialog, set the input text, press BUTTON_POSITIVE and settle again. That matches the old backup helper step for step, so backup in the statistics test becomes row clicks plus one enter call on the backup button.

Once the helpers move, the now-unused imports should go from each test file. In the statistics test that means ContentValues, DialogInterface, Uri, MediaStore, EditText, AlertDialog, Robolectric and ShadowDialog. AppHost picks up the imports it now needs, including HomeActivity, AlertDialog, ShadowDialog, ContentValues and Cursor. The playlists and music tests switch to the shared calls in the same way, and their private find, texts, rows, shownDialog and click helpers probably go away. Any remaining callers still need a check so nothing is left referring to a removed private method.

No behaviour of the app changes. The existing assertions are the check. The statistics expectations, for example "Rock=7 Jazz=2 Information Unavailable=3" and the per-spinner strings, must still hold with the shared helpers. The playlists test's member-row assertions exercise the returned id and the long-typed members. If the statistics counts move at all, the helper is not inserting the same rows the private one did.